The voice translation history screen groups entries under date headers. Instead of readable dates like "05 Mar 2024", the headers show the raw stored date string. Entries should be grouped and titled by a properly formatted day, matching how dates are actually saved.

The loader in VoiceTransHistoryActivity builds a new list and walks the ChatHistoryModel items. It parses each getDate() with inputFormat and re-formats it as "dd MMM yyyy". When parsing throws ParseException, the raw string becomes both the header text and the grouping key. inputFormat currently expects "yyyy-MM-dd HH:mm:ss". Stored history dates are probably written as "dd-MM-yyyy", so every parse probably fails and the fallback always runs. I'll still check where the date is saved to confirm that format. The fix is to make inputFormat match the stored pattern and update the comment. I'm keeping the fallback, because it still covers any older rows in a different format.

Edge cases: SimpleDateFormat is lenient by default, so an old "yyyy-MM-dd …" value might be parsed into a wrong date rather than rejected. I need to check whether such rows exist. A test should feed "05-03-2024" and expect the header "05 Mar 2024". Two items on the same day should share one header.